An ad network's source cannot be set up with the app's params, and nothing can ask whether it was taken into use. Content features that ride on a network, like the content SDK started from the ad SDK's init, need that answer to know whether they can start.

Today AdSource holds a source type and a map of loader classes by ad type. Its only setup hook is initWhenActivityStart(Activity), which does nothing, and no state records whether the source was ever taken into use. I plan a base init(Context, SceneAdParams) that sets a volatile ready flag, plus isReady() to read it. The base does not start the network's SDK itself, since its loaders start it as they load. Subclasses can override init. PlaceholderAdSource, a network whose SDK is not in the app, is meant to leave content riding on it unable to start. It probably should not report ready, so I still need to check whether it overrides init or whether init is never called on it.

The flag is volatile because init and the readiness checks probably run on different threads. The same source may also be initialised more than once, which is harmless since the flag only ever goes to true. I still need to check that the ad SDK's init calls init on each routed source. AdSourceRouter hands back a BlankAdSource when the app has no keys for a network, so I should look at how that source reports readiness. A test should pin down three things: a fresh source reports not ready, the same source reports ready after init, and a second init call still leaves it ready.